When a new in-app notification arrives while another is still on screen, clicking, swiping, action-dismissing or letting the visible one time out discards the newer one, so it is never shown. The event for the visible message should still be sent under that message's campaign, and the newer pending notification should survive and stay eligible to be shown. Separately, cancelling the coroutine that shows an in-app should not be reported through the in-app error handling. Cancellation should propagate normally, so that an intentional cancel does not look like a failure.

Today `onInAppClick` and the swipe, action and timeout branches of `onInAppDismiss` each call `sendInAppEvent` with the dismissed message's campaign GUID and then call `deleteInAppMessage`. That deletion probably clears `mPulsateInAppNotification` unconditionally. If a newer notification has replaced that field while the old popup was still visible, the newer one gets thrown away. I want one shared path for all three outcomes that compares the pending notification with the one that just finished. If nothing is pending, or the pending one is that same notification, it keeps the old behaviour: send the event, then delete.

When a different notification is pending, I must not delete. `sendInAppEvent` likely reads `mPulsateInAppNotification` for more than the GUID, so I briefly point the field at the finished notification, send the event, and restore the pending one. Then I clear `mPulsateInApp` so the stale shown view is no longer tracked. That temporary swap is a bit awkward. Changing `sendInAppEvent` to take the notification directly would be cleaner, but that touches every caller, and I have not checked what else depends on the field. Equality here uses `==` on the notification type, so two separate notifications that compare equal would count as the same one. I should confirm what equality that type defines.

In the show job, the catch of `Exception` also catches `CancellationException` and routes it to `handleInAppError`, which treats a deliberate cancel as a failure. I rethrow it before the general catch. Tests should cover three things. A click, dismiss or timeout with no newer pending notification still sends the event and clears state. The same actions with a newer notification pending send the event for the shown campaign and keep the newer one. Cancelling the show job does not reach `handleInAppError`.